The SNMP pollers and modellers force SNMP v1 by passing the bare literal 0 to setSnmpVersion, and comments like "version 0" confuse readers. Make the intent explicit and consistent across the storage device pollers and modellers, without changing which protocol version is actually used.

In PromiseRaidModeller, the target from the RAID polling path is set up with partial and complete attempts, then setSnmpVersion(0) with a comment saying "SNMP v1", before the walk via snmpGetAllVariableBindings. The same magic 0 appears in ArecaUtil, HitachiDataModeller, EMCAXArrayStatusPoller, the Hitachi Lightning poller and modeller, ATLStatusPoller, HitachiStatusPoller, Adic100TapeLibraryStatusPoller and both STKSL8500 targets. Some comments call it "version 0", which reads as a protocol version that does not exist.

I'll use the library's own constant, SnmpAPI.SNMP_VERSION_1, which needs a new import of com.adventnet.snmp.snmp2.SnmpAPI in each file. I prefer this to a project-local constant or helper because the AdventNet API already defines the value and readers can look it up there. The change should not alter behaviour, provided the constant equals 0, which I should check. The existing comments can stay; most still describe v1, though the one in EMCAXArrayStatusPoller says only "version 0". A test can check that a built target reports version SNMP_VERSION_1 after setup.